The HTML ad view misbehaves in two ways. Its ad markup is handed to the web view as if it were an address, so HTML creatives never render. A tap on the HTML ad opens the link but never reports a click to the listener, unlike image ads. Both should work, so that HTML ads display and their clicks get counted.

Right now WebAdView passes its content string to webView.loadUrl, and a comment admits that this loads it as a URL and not as inline markup. The callers build these views from ad.html, so the string is markup and the web view is trying to navigate to it. The fix is to load the string as HTML data with a text/html type and utf-8 encoding, with no base URL and no history URL. Because the base is null, relative resources inside the creative probably won't resolve. That risk is worth noting, but I'm not adding a base URL speculatively.

In onTouch, ACTION_DOWN with a non-null clickUrl starts an ACTION_VIEW intent, but unlike ImageAdView it never calls notifyClicked. I'll call notifyClicked right after startActivity, so it only fires when a link exists. Since BaseAdView posts the report to the main looper, a test should tap the view, idle the looper, and then check for a "clicked" event and the opened intent. A view with a null clickUrl should report nothing. The test should also confirm that the web view received the markup as loaded data, not as a URL.